The class that opens a volume's metadata store no longer builds against the current tree. Its references to the registered volume message and the RPC error type use a dollar-sign nested-class form that Java source cannot resolve. It also still points at the old backend store class and at the old replication packages for the replica device and volume database, which now live elsewhere. Please bring these references up to date so the volume manager compiles again. Opening volumes should behave exactly as before: same checks, same error types, same messages.

Today, VolumeOpener is a Function from a volume name (as a ByteString) to a VolumeMetadataStore. It looks the volume database up on the ReplicaDevice. If the database is missing and createIfMissing is false, it throws UNKNOWN_RPC_TARGET. If there is no instantiation notification, it throws RETRY. It then builds a backend store from the device's volumes and storage, and for async-replicated volumes it may throw RETRY depending on the mirror state. That logic is fine. What breaks is the symbol references around it.

There are two separate causes. First, the protobuf nested types are written as DIRVOLUMES$RegisteredVolume and RPC$ErrorType, both in imports and at use sites. In source code, an identifier containing `$` names a top-level class of that exact name, and no such class exists. The nested types have to be reached as DIRVOLUMES.RegisteredVolume and RPC.ErrorType. Second, several dependencies have moved or been renamed. ReplicaDevice and the Volume database type now sit under com.peldavik.storage rather than com.peldavik.replication. The backend class in com.peldavik.metadata.attributes.backend is now VolumeBackend instead of VolumeStore, and it is constructed with the same four arguments.

I can write the nested types either by importing RPC.ErrorType directly, as VolumeNameValidator now does, or by qualifying through the outer class. DIRVOLUMES and RPC are already imported here, so I'll qualify through them and drop the two dollar-sign imports entirely. That keeps the import block small and makes it obvious at each throw site which proto file the error type belongs to. The field type and the constructor parameter for the registered volume both change to DIRVOLUMES.RegisteredVolume. Because this is a source-level rename of the same message type, callers that construct VolumeOpener probably need no change beyond what their own files already do, but I still need to check the construction site in VolumeManager. ReplicaSet2 keeps its com.peldavik.replication import, since only the device and database types moved.

The edge cases are all about not changing behaviour. The three ErrorResponseException throws must keep their error types (UNKNOWN_RPC_TARGET, RETRY, RETRY) and their message formats and arguments unchanged. I should also confirm that VolumeBackend's constructor accepts the same parameter types in the same order: getVolumes(), getStorage(), getTenantDomainBytes(), and the name bytes. The other classes in this package may also still use the old storage or replication paths, and those need a look as well.

A test should first of all compile this class against the new packages. It should then pin down three behaviours. Opening a name whose database is missing with createIfMissing false yields UNKNOWN_RPC_TARGET. A missing instantiation notification yields RETRY, with a message mentioning the name and device id. A normal open returns a store backed by the renamed backend class.